Several methods assign a computed value to a local variable and then immediately return that variable. Examples are the action-text builders in the add-node actions, the tree-node accessors and the where/order-by text extractors. This adds noise and trips the IDE's "redundant local variable" inspection. The methods should read cleanly while behaving exactly as before.

In AddNodeToSelfAction, the branch for an object node inside an array builds "Add Field to '%s'" from collectOwnerName(selectedNode) and stores it in a local named text before returning it. The plain-object branch does the same with the node's name. Neither local is used again, so I can return the formatted string directly. The output strings stay identical, and so do the branch order and conditions.

The same pattern appears in AddNodeToParentAction, in AbstractMongoTreeNode's getValue, getName and collectFieldName, in SqlToolbarAction.getId, and in the WhereOrderByPanel extractors. I'll inline those as part of the same cleanup. The goal here is consistency, not new abstractions. I won't merge the near-duplicate branches, because that would change structure beyond this cleanup. The locals carry no type narrowing or side effects, so inlining them is purely cosmetic. Existing tests on menu text should still pass unchanged, and no new test is needed beyond confirming the returned labels stay the same.